When a song's lyrics are open and the activity gets recreated, for example on rotation or another configuration change, the app jumps back to the category list and the song is lost. The open song should still be shown after recreation, so readers don't lose their place.

MainActivity.onCreate always commits a replace of content_frame with a fresh Menu1. Menu2 and Menu3 take over that same frame as the user drills down. On recreation the fragment manager restores whichever fragment was showing, and then this unconditional transaction wipes it out with the category list. The fix that fits is to commit Menu1 only when savedInstanceState is null. I could instead save the chosen category and song myself and rebuild the stack, but the fragment manager already restores the fragment that was shown. Probably Menu3 keeps its arguments through recreation, but I should check that its lyrics load from restored state and not only from a click.

For the test, the App helper needs to hand back the ActivityController as well as the activity. Then I can open song 1, 2, call recreate and idle. The test then checks that txtvertical still starts with "Bersyukurlah Doa 11\n". main() should keep working for the existing tests by delegating to the new controller helper.